KMIPRegisterResponse hard-codes protocol numbers: 7 as the reason code when the unique identifier is missing, and 3 as the Register operation code. Bare numbers are hard to check against the KMIP specification and can drift from the rest of the codebase. The file should refer to the shared named KMIP values instead, with no change in behaviour.

Today checkParsed in KMIPRegisterResponse throws a KMIPException with a bare 7 and the field-is-null text when uniqueIdentifier is null, and getOperation returns a bare 3. The same numbers show up across the sibling payloads: Revoke returns 19, Rekey returns 4, Notify returns 27, and Activate returns 0x12. I am updating those siblings in the same pass to use the named constants in the KMIP interface. I could add a private constant to this class, but that would repeat the duplication the shared interface is meant to remove. So I am using KMIP.REASON_INVALID_FIELD and KMIP.OPERATION_REGISTER.

The values must not change. A test should check that getOperation still returns 3 and that the exception from checkParsed still carries reason 7. This file probably needs an import of com.ibm.tklm.server.api.kmip.KMIP, like the GetUsageAllocation and Activate responses, unless it already has one. I still need to check whether any raw tag literals remain in this class.